The payment history screen works, but its code is harder to read than it needs to be. The JSON parsing loops for payments, customers and distributors all call each array element `jsonObject1`, which says nothing about what it holds. The error flag is read into a boxed `Boolean` for no reason. The distributor spinner setup builds its adapter under a throwaway local name before storing it in the field. The retry policy is written as bare numbers. The add-customer screen has the same vague `jsonObject1` naming. I want this tidied for readability, with no change in behaviour.

Right now the screen makes three kinds of Volley request: the filtered payment list, the customer list for the chosen distributor, and the distributor list. Each response handler parses the body into a JSONObject, reads the "error" flag into a `Boolean`, and walks an array ("pmnt_details", "cust_details" or "dst_details"). Every element of that array goes into a variable named `jsonObject1`. From there the handler fills either a `GetSetPaymentHistoryList` or a `GetSetSpinnerData`. The code is correct, but with the same generic name in three loops I have to keep checking which response I'm reading.

The fix is to give each loop variable a name that matches its contents: `payment`, `customer` and `distributor`. The error flag should be a primitive `boolean`. `getBoolean` already returns a primitive, so boxing it only to unbox it in `if(!error)` gains nothing and hints that a null might be possible. The add-customer activity parses "dst_details" the same way, so I'll rename its element to `distributor` as well. That keeps the two screens consistent. The keys read from the JSON and the setters they feed stay exactly as they are.

In the distributor spinner setup, an `ArrayAdapter` is built as `distributorListAdapter`. It gets its dropdown resource, is set on the spinner, and only then is copied into the `distributorAdapter` field. I'll assign straight to the field instead. The field has to be set before the dist_list response arrives, because that handler calls `distributorAdapter.notifyDataSetChanged()`. Assigning it first, before `setAdapter`, meets that requirement at least as well as the current order. The "Select" placeholder, `setSelection(0, false)`, and the point where the listener is attached all stay as they are.

For the retry policy, the comment above it already describes the intent: a 500000 ms timeout, one retry, and a backoff multiplier of 1.0. I'd rather use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than the literals 1 and 1.0f. The catch is that this keeps behaviour only if those constants really are 1 and 1.0 in the Volley version the project uses. I need to confirm that before relying on it. If they differ, the comment becomes wrong and requests retry differently, so I'd either keep the literals or update the comment. The 500000 timeout stays as a literal because no library default matches it.

I considered a broader cleanup. One option is a shared helper for the "parse error flag, iterate array, build `GetSetSpinnerData`" pattern, since the customer and distributor loops are almost identical. That would touch the error branches and toast handling too, though, and would turn a rename into a restructuring. Renames and type fixes carry almost no risk. The same goes for the `for (int i= 0; i< ...` spacing: I'm leaving it alone to keep the change small.

No behaviour should change, and that is what a test should confirm. Feeding a canned "pmnt_details" response into the handler should produce the same `GetSetPaymentHistoryList` fields. Canned customer and distributor responses should produce the same spinner entries, with "Select" still first in the distributor list. A check on the request's retry policy should show a 500000 ms timeout, one retry, and multiplier 1.0. Finally, opening the filter dialog should still leave the previously chosen distributor untouched.